Two tests in the box-services test class, and one in the live-statistics test class, each repeat by hand the setup that a private helper in the same class already performs. In one test this is writing the key path preference, building and creating InternalService, and delivering the first onStart. In the others it is building and running IntervalService for a single action. These tests need the service controller back so they can destroy the service and check that its thread ends. The helpers throw it away, so the setup is copied instead. The helpers should hand back the controller, so every test uses one path for setup and the two cannot drift apart.

At present startPings writes the "Path" preference, builds InternalService through Robolectric, calls create, and sends onStart with request id 1, then returns nothing. The handle helper builds an IntervalService for the given action, creates it and runs handleIntent, and it also returns nothing. keyWithASpaceIsSentEncodedAndStoppingEndsThePings needs the ServiceController so it can send a second onStart and later destroy the service. The disconnect-statistic test needs the controller so it can destroy the service after handling and then wait for the IntervalService thread count to drop back. Because the helpers are void, those tests copy their bodies inline. That duplication is the whole problem.

The smallest fix is to make startPings return the ServiceController<InternalService> it already builds. handle should return the IntentServiceController<IntervalService> that handleIntent produces, which needs the IntentServiceController import. Tests that ignore the result keep compiling unchanged, since Java lets a caller discard a return value. I could add separate helpers that destroy the service, but some callers need to do more between start and destroy. The ping test sends a second onStart before destroying. Returning the controller keeps the helper general and leaves the destroy step visible in each test.

Behaviour must stay exactly the same. The inlined ping setup writes the same preference and sends onStart with id 1, as startPings does, and the test keeps its own second onStart with id 2. The inlined disconnect test builds the service with the same action, runs create and handleIntent, then destroys. handle(...).destroy() does the same, as long as handleIntent returns the controller, which the existing chained call already relies on. In the ping test the thread count is taken as before, and the later check on it depends on that order. I keep threads(pool) ahead of startPings so the baseline is still read before any ping thread exists.

The live-statistics test class has an identical handle helper and the same inlined send-statistic test, so it gets the same treatment. No new assertions are needed. The existing waits on the recorded requests and on the thread counts returning to their baseline already pin down that the refactor keeps the same request paths and the same teardown behaviour.